The game MIDlet's sound tests are flaky. The helper that waits for a clip only checks which clip index the sound player last took up. It does not wait for the player thread to finish with the request. It also does not leave time for a short clip to end before the next key press starts another one. Since MicroEmulator's list of players is not thread-safe, overlapping clips can break a run. The resume check after pauseApp/startApp is also unreliable. The tests should wait properly and check that resuming produces a fresh Player.

Today `playing(clip)` polls the sound class's `currently_playing_index` field for up to 100 rounds of 50 ms and returns whether it equals the clip. That index can match while the player thread is still handling the request. The next `press` can then start a new clip while the previous one is still being set up or is still sounding. MicroEmulator keeps its players in a list that is not thread-safe, so back-to-back clips race. The fix is to treat a clip as taken only when the index matches and `the_play_id` has dropped back to 0. I read 0 as meaning the thread is done with the request. After that I sleep 600 ms so a short clip can finish. The sound test class is getting a matching `play` helper with the same 0 check and 600 ms pause, so both stay consistent. I am pulling the reflective field read into a small `sound(field)` helper, because it is now needed in several places.

The first key press of KEY_NUM1 currently fires and moves on without waiting. I will assert `playing(0)` there too, so the NUM3 press does not overlap it. For the loop clip I refer to `GameMIDlet.LOOP_CLIP` rather than `CLIPS.length - 1`. That assumes the constant exists and names the looping clip, which I should confirm.

The resume step currently presses NUM1 after `startApp` and expects clip 0. That mostly re-tests normal playback and can race with the resumed loop. Instead I record `media_player` while paused, call `startApp`, and poll until `media_player` is non-null and different from the recorded one. The assertion is that resuming produced a new Player. The paused case still asserts that `playing(0)` is false. Because `playing` now waits an extra 600 ms even when it fails, that case costs a bit more time, which is acceptable. The `destroyApp` check that `running` ends up false stays as it is.